On the engineering calculator screen, the keypad buttons do not reliably fit the screen. Some keys can end up partly or wholly off the edge, or squeezed, so users cannot see or tap them. Every key should appear fully inside the screen width with a usable size, laid out in even columns. Existing evaluation, such as operator precedence, must keep working.

In `MainActivity`, the loop over `KEYS` adds a plain `Button` to the `keypad` GridLayout with no layout params. Each button sizes itself to its text and the grid places them without equal column widths. Wide labels can therefore push later columns past the right edge. My fix is to give each button explicit `GridLayout.LayoutParams`. The row is `i / 5` and the column is `i % 5` with weight 1f, and the width is 0 so the weight decides the width. To get the index I switch the loop to `forEachIndexed`. I prefer explicit specs over relying on the grid's column count or auto-placement, because then the five-column layout does not depend on how the XML is set up. That still needs a look to make sure it does not conflict.

The Robolectric test should pin the layout. For every key in `MainActivity.KEYS`, it finds the matching Button through `allViews`, reads its location in the window, and asserts that the button has a positive width and fits within the decor view's width. The key name goes in the failure message. I also add an evaluation check, that 12÷4+2×3 gives 9, followed by "C" to clear. This confirms precedence still holds before the existing assertions run.